The SendBird error type is referred to by an unclear short name, e3_2, across the chat data layer's callbacks and catch blocks. Callers should see it under its readable name, SendBirdException, so handlers read clearly and stay consistent with the SDK's public exception type.

Right now UserMessageSendHandler implements l_2.n0_2, and its override a(userMessage: q3_2?, e: e3_2?) takes the error as e3_2, imported from com.sendbird.android. The name says nothing about what it is. The same pattern repeats in OldMessagesHandler, MarkAsReadHandler, PreviousMessagesHandler, MetadataSetHandler, FileMessageSendHandler, ChannelRepository's callbacks, and ChannelSyncManager's catch block and onError. I am swapping the import and the parameter type to SendBirdException everywhere together. A partial swap probably fails to compile or no longer matches the interface signatures the overrides must match.

The cancellation check on cont.context.isActive and the rest of the body stay as they are. Only the declared type changes. Other call sites of e3_2, including code that reads e.a() for the 400111 check, get the same swap. A compile of the module is the main check. A test should confirm that a send failure still resumes the continuation with an exception, and that a late reply after cancellation still completes the call.